Screens across the app call LoadHelperUtils.showState with bare integers 1, 2, 3 and 4 to switch the load view between loading, empty, error and content. Nothing at the call site says which number means what, so readers rely on scattered comments, and one base fragment keeps a comment listing the codes. This is easy to misread and easy to get wrong when adding a screen. The calls should state their intent by name, with no change to what any screen shows.

Today this activity passes magic numbers to LoadHelperUtils.showState. In the refresh path it shows 1 before resetting mPage to 1. On a first page with no items it shows 2 and leaves the adapter's old rows in place. When items come back it shows 4 and calls setNewData. In the load-more branch with nothing returned it also shows 2, and the failure branch shows 2 with "加载出错啦!". A connection timeout shows 3. Other screens use the same scheme: MemberOneCardAty, AgentApplicationListActivity, WalletPaySuccessAty, AgentInterestActivity and BaseRootFragment's helpers. The only full key to the numbers is a comment in BaseRootFragment reading "1 loading, 2 empty, 3 fail, 4 finish".

I want named constants on LoadHelperUtils: STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT. These keep the existing int signature, so each call site changes one argument and behaviour stays identical. An enum or separate methods per state would read better, but either would change the showState signature and touch its internals. That is a bigger change than swapping names in. Once the constants exist, the BaseRootFragment comment is redundant and can go.

I map each number to its meaning and do not "fix" anything along the way. Server errors here keep going to the empty state, not the error one. Timeouts stay on STATE_ERROR, and a blank first page still leaves stale rows. Each constant must equal its old literal exactly; a check that the four values are 1, 2, 3 and 4 pins that down. I also need to search the remaining callers for leftover bare literals. Those calls still compile with a raw int, so the compiler will not point them out.